The fling and scroll math in FlingScroller is full of explicit float casts that add nothing: wherever they appear, the other operand is already a float. They make the formulas for the velocity ratios, the final positions and the elapsed-time fraction harder to read than they need to be. The same noise shows up in a few other layout and animation classes. Please tidy these expressions so the arithmetic reads plainly, with no change in computed positions, durations or animation behaviour.

In startFling, velocityRatioX and velocityRatioY divide velocityX and velocityY by velocity. velocity is already a float. finalX and finalY multiply the int distance by a float ratio. In computeScrollOffset, elapsedTime is multiplied by the float durationReciprocal in SCROLL_MODE and divided by 1000F in FLING_MODE. In every one of these spots the other operand is a float, so Java's binary numeric promotion already converts the int or long side to float. The explicit (float) casts just repeat that conversion.

Dropping the casts therefore gives identical bytecode semantics. The promotion happens at the same point in each expression, and Math.round still receives a float, so it still returns an int. The clamping against minX, maxX, minY and maxY stays as it is. I keep the (int) casts on the distance and on the splineAnimation.interpolate results, because those narrow values and do real work.

One thing needs a check for each removed cast: the neighbouring operand must truly be a float and not an int. If it were an int, removing the cast would turn a float division into an integer division. velocity, the ratios, durationReciprocal and the 1000F literal all qualify. The same applies in ShadowLinearLayout and ListItemDimens, where an int pixel size is multiplied by a float factor. In ListViewClearAnimListener the (View) cast on animatingViews.get(i) can go only if animatingViews is declared with View as its element type, so I need to confirm that declaration. A focused test could pin finalX and finalY for a known velocity and start point, plus currX and currY at a fixed elapsed time, and show they are unchanged.